A guest in the tools tab can open an asset and tap its email share. They are then asked to fill in a profile. Once the profile is saved, the share should go ahead: the account stops being anonymous, and the backend records exactly one email share of that asset. The new account's media should also be downloaded on the next show, the same as after a login. Nothing covers this guest path today, and the tools-tab test helper only works for a user who signs in with the demo account.

Today the tools-tab helper is a package-private class, and its only entry point signs in with the demo account. It then finds MainActivity, takes the tab's MediaFragment and waits for the sections to load. Its `onWifi`, `openAsset` and `detail` methods are package-private too. A guest test lives in another package and reaches MainActivity through `continueAsGuest`, so it can use none of this. On the app side, after a guest's account is created, UserManager resets the display fields and builds a local success status. I want the new session's media downloaded on first show, as after a login, so I'll add `AppConfigManager.RESET_DATA(true)` in that success path.

I'll split the helper. The sign-in entry point keeps its behaviour and then hands off to a public `open(driver, main)`, which waits on an already shown main screen. The class and the three methods the guest test needs become public. I could copy the row lookup into the guest test, or add a guest flag to the sign-in factory. Copying duplicates the waiting logic, and a flag mixes two ways of reaching the main screen. Taking the MainActivity as a parameter keeps each caller in charge of how it got there. The fields can stay package-private.

In the guest test, `onWifi` comes first, probably because the share or media path depends on Wi-Fi. The test checks that the form is UserContactInformationActivity with `extra_create_account` true, reusing the profile-filling steps. It waits until the form finishes and a share exists, then checks that the user is no longer anonymous and that there is one share, `video_11` to `email`.